The autonomous-enrollment test for school 103 checks the school name, but it does not check the address. The school detail test currently expects the malformed "浙江市" instead of "浙江省杭州市". Both screens should be pinned to the correct address. The enrollment news check is also flaky and needs fixing: it waits for the "more" link to appear and then reads the first news title, which may not have loaded yet.

J100AutonomousEnrollmentTest opens AutonomousEnrollmentActivity with school_id 103 and waits for tv_school_name to read 浙江大学. It then waits for tv_see_more to become visible and immediately asserts the news_frist tv_title text. That ordering assumes the title is filled in no later than the "more" link becomes visible. If the visibility flips first, the assertion reads a stale or empty title. I want to wait on the title text itself reaching 浙江大学新增智能制造专业, which is the real signal that the news has loaded. After that, tv_see_more being VISIBLE can be a plain assertion.

I also add a check that tv_address reads 浙江省杭州市 once the name has loaded. This assumes the address is bound at the same time as the name, which probably holds but still needs a look. J044SchoolDetailTest changes in step, so both screens now agree on the full province-plus-city address rather than the old 浙江市 value.